When HostExplorerIDE opens a file-store resource and no editor is proposed for the filename, it falls back to a text editor id written out as a string literal. The same id is probably defined elsewhere in the codebase. Literals like this can drift from the real definition without anyone noticing. The fallback should refer to the single shared definition of the Topaz text editor id, and behaviour should stay the same.

In the file-store branch of HostExplorerIDE, I ask findProposedEditorId for an editor descriptor using the file's name. If it returns null, the editorId becomes the literal "com.elnetec.topaz.editors.TextEditor", marked with a NON-NLS comment. The literal works, but nothing keeps it in sync with the id the editor is registered under. A rename would make the fallback fail quietly at openEditor. The same cleanup is happening in other places: the DEFAULT mapping id, the smart card credential provider id, and the 999 max read timeout are all moving to named constants. I want this code to follow that pattern.

The editors package already has IElnetecEditor. I'll use its TOPAZ_TEXT_EDITOR_ID for the fallback instead of defining a local constant. I still need to check that its value is exactly the current string, so the fallback opens the same editor as before. Once the literal is gone, the NON-NLS marker isn't needed. I also need to add the import. A test should confirm that a filename with no proposed editor still opens with that id.